The class that handles Hawk's JSON conversion has a meaningless name, and so do its two methods, `a` and `d`. This makes the builder, the transformer and the storage code hard to read. They should have names that say what they do: turn JSON into objects and objects back into JSON. Behavior must not change.

Right now `HawkBuilder` holds a `z_2` converter and creates one in `build()` when none is set. It then passes that converter to `HawkTransformer`. The class's own doc comment calls it Hawk's converter, which wraps a `Gson` instance. Its method `a` calls `gson.fromJson` and its method `d` calls `gson.toJson`. Callers have to know those one-letter names, which is how the nested `converter.a(converter.d(...))` round-trips in the list, map and set branches become unreadable. I'll rename the class to `GsonConverter` and the methods to `fromJson` and `toJson`, so they match what Gson calls them. I'll keep the class in `app.tasks2` to limit the change.

Every reference has to move at the same time, or the build breaks. That covers the import and field type in `HawkBuilder`, plus its default construction. It covers `HawkTransformer`'s field, constructor and all of its calls. It covers the `toJson` call in `DefaultHawkStorage`, and the construction in `HawkTest`. I'll also search the project for any other users of `z_2`. The existing `transformerReadsByKind` test should still pass unchanged: list conversion gives `[1, 2]`, and a null element type gives an empty list.